SplashViewModel, like many other view models in the app, cannot be obtained through Hilt's standard view model factory, even though its constructor is already marked @Inject. The splash screen should be able to get it the usual Hilt way, without a custom factory, consistently with the other screens' view models.

SplashViewModel already has an @Inject constructor that takes MappConfigUseCase, CDNCacheApiService and other dependencies. Without the HiltViewModel annotation, though, Hilt's ViewModel factory does not know the class. So a screen asking for it through the default Hilt factory fails, unless some separate manual factory or map binding supplies it, and I still need to check for one. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am doing the same across the other view models, such as SupportViewModel, AddOnsViewModel and CreateAccountViewModel, so they all go through a single path.

For this to work, the host activity or fragment must be an @AndroidEntryPoint. Each constructor dependency must also be bindable in a component that the ViewModel component can see. I still need to confirm both for the splash host. If an older multibinding factory registers SplashViewModel, it should probably be removed so that two sources do not compete. A useful test is a Hilt instrumentation test that resolves SplashViewModel by the default viewModels() delegate and gets an instance.